Dining menus are named by their date in yyyy-MM-dd form, but the app has no shared way to read a menu's name as a date. Screens that date or order menus need it. A name that is not a real date must simply yield "no date" without crashing.

The small shared helpers in object d_2 cover null-tolerant checks such as R and H, but nothing reads a date out of a string. A menu name like a day's date is probably what the dining list uses to place or label each menu, so I want one helper that takes the nullable name and returns a Calendar, or null when the name is not a date. I'll build a fresh SimpleDateFormat per call, since the class is not thread-safe. I'll pin it to Locale.US so the digits and pattern don't depend on the device, and turn leniency off so "2024-13-40" is rejected instead of rolled over.

For edge cases, a null name becomes the empty string, which fails to parse and gives null through the ParseException catch. DateFormat.parse only needs a valid prefix, so a name with trailing text after the date would probably still parse. A test should pin that down along with a valid date, an impossible date, null, empty, and free text. The callers in the dining code still need a look.